On the daily sign-in card, a user who signed in on the previous six days in a row and has not yet signed in today sees day 7 drawn as a pending day. Nothing marks it as today. Day 7 should be highlighted like any other current day, with the "today" background and white label.

In SiginHelp's not-yet-signed branch, the loop over indices 0..5 highlights the index equal to signDay as today. When signDay is 6, no index in that range matches, so all six take the completed style. After the loop, mRlDay7 is always given shape_task_sigin2_radius and mTvDay7 the c_47 colour. As a result, day 7 never looks like today, even when it is. The simplest fix is to make day 7's background and text colour depend on signDay == 6: use shape_task_sigin1_radius and white in that case, and keep the pending style otherwise. I'm leaving the loop bounds alone, because extending them would also drag the day-7 points views into the per-day lists. The explanatory comment needs updating to match.

In PointsJobsTest I'll add a test that sets six signed days for ME and opens the points screen. It asserts that rl_day7's background was created from shape_task_sigin1_radius, checked through the Robolectric shadow, and that tv_day7's current text colour is Color.WHITE. The already-signed branch needs a separate look.